The navigation action classes for the home screen, starting with the one that opens a goal's detail page, implement an interface named `o.s.l` and expose their bundle and action id through methods called `a()` and `b()`. Those names mean nothing to a reader, and the classes do not plug into the navigation library's own directions contract. They should present themselves as ordinary navigation directions, with the standard method names, so that callers and the navigation controller can use them directly.

Today ActionHomeToGoalDetailFragment implements `o.s.l`, and it is unclear what that type is meant to be. `a()` builds the argument Bundle: it writes accountId only when the key was put, and per the class comment the bundle ends up with 0L when it was not. `b()` returns R.id.action_home_to_goalDetailFragment. hashCode and toString call `b()`, and a comment in getAccountId refers to `a()`. I want the class to implement androidx.navigation.NavDirections instead, which means renaming `a()` to getArguments() and `b()` to getActionId() so they override the interface methods. A thin adapter that keeps `o.s.l` and forwards to NavDirections would leave the opaque names in place, so a straight rename is cleaner.

The bundle logic, the action id and the hashing order stay as they are. Only the internal calls in hashCode and toString and the getAccountId comment move to the new names. getAccountId still throws on unboxing when accountId was never put, and I am not changing that here. The sibling action classes (add goal, add wallet, purchase offer, reminder form) get the same treatment at the same time. Any callers of `a()` or `b()`, and whatever consumes `o.s.l`, probably need updating as well, so that still needs a look. A test should check that getActionId() returns the goal-detail action id, that getArguments() holds the accountId that was set, and that toString shows the action id.